Many value classes in this package, such as the delivery actions, the spam actions and the screening verdict, do their null-parameter checks and equality comparisons through a local KotlinSupport helper. The helper is not consistent: some classes call checkNotNullParameter and one calls checkParameterNotNull. These classes should use the standard Kotlin runtime intrinsics directly, so they behave like ordinary Kotlin-compiled code and no longer depend on a custom shim.

DeliverInternally checks in its constructor that remoteNetworkIdentity and standardContent are not null, but it does not check localNetworkIdentity. Its equals compares all three fields pairwise through KotlinSupport.areEqual. The same helper appears in sibling classes. In AudioBasedScreeningVerdictWithCause the null check is named checkParameterNotNull instead of checkNotNullParameter, which shows the helper has drifted from the runtime it imitates. The kotlin.jvm.internal.Intrinsics class already provides checkNotNullParameter and areEqual, so I am switching the calls to it and importing it in every affected file.

This is a mechanical replacement, not a wider rewrite. I am keeping the argument order, the parameter-name strings and the choice of which parameters are checked exactly as they are, so localNetworkIdentity stays nullable. One difference needs a look: the exception type and message Intrinsics throws may not match what the old helper threw. Tests that assert on exception text could break.

Files not covered here probably use KotlinSupport as well, so I need to grep for every remaining caller. I also need to confirm the Kotlin stdlib is on the compile classpath. Once nothing references KotlinSupport, I can decide whether to delete it. Tests should pin two things. First, passing null for remoteNetworkIdentity or standardContent throws, while a null localNetworkIdentity is accepted. Second, equals is true for equal fields, including two null localNetworkIdentity values, and false when any one field differs.